Creator and community screens read JSON fields through several small helpers whose names say nothing, such as r0.c_2 and C3.a_2, while other classes already use the shared util.Json helper, some through its fully qualified name. A reader of the creator-list parser or the OAuth URL handler cannot tell what a read returns for a missing, blank or null field without digging into those helpers. JSON reads should all go through the one shared util.Json helper with readable names. Every screen must parse exactly as it does today.

The dispatching lambda has two JSON cases. The first opens an authorization link. It reads "authorization_url" through r0.c_2.E, and only if that value is blank does it read "url", then passes the result to CreatorUtils.openUrl. The second builds the creator list. C3.a_2.c picks the first array among "items", "creators" and "results", and C3.a_2.f turns it into a list of objects. For each object, C3.a_2.G reads fields that may be absent, and a null result triggers a fallback: avatar from profile_image_url, then avatar_url, then thumbnail_url; headline from headline, then title; platform, then category; destination_url, then profile_url; stream_title, then title; cover_image_url, then thumbnail_url.

The parsing is fine. The trouble is that the helper names are unclear, so the meaning of each call is hidden. E is used with isBlank, which suggests it returns a string, probably empty rather than null, for a missing key. G is tested against null, so absence must come back as null. Other classes already call util.Json.jsonString and util.Json.objectList for the same jobs. Having two sets of helpers for one task is how subtle differences between them creep in.

I'll map each call onto the shared helper by meaning. E becomes Json.jsonString. G becomes Json.stringOrNull. c becomes Json.firstArray, taking the same key order. f becomes the objectList overload that takes an array. r0.c_2.B, which reads a keyed list, becomes Json.objectList(obj, key) in CreatorCheck, CardListScreen and CreatorLazyListBuilder. I'll import util.Json in each touched class. In CreatorDetailsLoader and ProfileFieldsLoader I'll drop the fully qualified prefix so every file reads the same way. In RequestSectionContent, the comment that names the username read also needs updating. I won't inline optString at each call site. optString returns the literal "null" for JSON null and an empty string for a missing key, which would quietly change both the fallback chains and the blank check. Keeping one helper means those rules live in one place.

The risk is semantic drift, so before switching I need to compare the pairs. jsonString must treat missing, JSON null and non-string values the way E does. stringOrNull must return null in exactly the cases where G does. If G also maps a blank string to null, stringOrNull must do the same, or a creator with an empty "headline" would stop falling back to "title". firstArray must skip keys that are absent or not arrays, and keep the order items, creators, results. The array overload of objectList must probably skip non-object entries and accept a null array. The fallback chains themselves stay untouched. One title can still fill both headline and streamTitle, thumbnail_url can still fill both avatar and cover, and creator_xp still falls back to xp through optInt.

Further classes probably still call the old helpers. I need to search for every r0.c_2 and C3.a_2 call and move each one, so the helpers can be deleted once nothing refers to them.

Tests should pin the parser on fixtures covering these cases: a list under "results" only, and under both "items" and "creators" to confirm "items" wins; creators missing headline and stream_title but with title; thumbnail_url as the only image key; explicit JSON null and empty strings for the optional fields; and verified_creator set without verified. For the link case, tests should cover blank and missing "authorization_url" with "url" present, and check that openUrl receives the fallback.